The request classes pass the same boolean through to LocationServer.getUserLocation, but each gives it a different name: isSingleUse, silence or baidu. The flag's meaning is unclear to readers and callers. All of them should use one name, reset, in parameters and doc comments.

In this class, startRequestWithParams takes a boolean called isSingleUse and does nothing with it except pass it as the second argument to LocationServer.getInstance().getUserLocation. The callback copies params into newParams, adds the location, sets NWLine.this.params and calls startGet. Sibling classes hand the same argument through under other names: silence in NWNearby, baidu in another NWLine, and isSingleUse in NWLineDetail. The QuickSearch comment calls it the baidu flag. Three names for one value make it look as if each request class treats the flag differently, when they all just forward it.

I am renaming the parameter to reset here, at its single pass-through, and matching the siblings and their comments. The order of the two parameters stays the same and the value is still forwarded untouched, so callers and behaviour are unaffected. It would still be worth checking what LocationServer names its own parameter, since this rename assumes it means reset. No new test is needed beyond confirming that the code compiles and the flag still reaches getUserLocation unchanged.